The generated message classes in app.messages, such as Record8, are written against a runtime whose types and methods have unclear one- or two-letter names like d_2, e_2, h_2, a(), c() and d(). Nobody can tell from reading them what reads a tag, writes a field or computes a size. Callers who expect the ordinary protobuf API (getSerializedSize, writeTo, isInitialized, a Parser with parsePartialFrom, ByteString getters) cannot use these classes directly. Please express them in standard protobuf runtime terms with unchanged wire behaviour, so they are readable and usable as normal protobuf lite messages.

Record8 holds seven optional fields, four text and three int32. A presence bit in bitField tracks each one. Only fields whose bit is set get sized by a() and written by c(e_2). Parsing happens in a constructor taking d_2 and f_2. It loops on input.u() and dispatches on the keys 10, 18, 24, 34, 40, 50 and 56. It stores h() results for text fields and v() results for ints. An unknown key is handed to h(input, registry, tag). On failure it attaches the partial message via e.g(this) and finally calls g(). The string getters convert a String once through h.m.d.c.d and cache the bytes. The logic is standard protobuf lite. Only the vocabulary is opaque.

The need comes from that vocabulary. The logic does exactly what CodedInputStream.readTag/readBytes/readInt32 and CodedOutputStream.computeBytesSize/computeInt32Size/writeBytes/writeInt32 do. Under the current names, though, the comments have to explain each call, and outside code expecting Parser, MessageLiteOrBuilder or ByteString cannot use these classes. I map each name to its protobuf counterpart from how it is used. u() with a zero check is readTag. d(n, bytes) on the output class is computeBytesSize. u(n, int) is computeInt32Size. The exception's g(this) is setUnfinishedMessage. a() is getSerializedSize, c(output) is writeTo, d() is isInitialized. h(...) in the loop is parseUnknownField, and the trailing g() is makeExtensionsImmutable.

I rename in place and do not add a thin adapter layer or aliases. Aliases would keep two names for every operation and leave the bodies as hard to read as before. The base class g_2 and its builder g_2.a_2 keep their names here. So parseUnknownField and makeExtensionsImmutable must resolve on g_2 under those names, and getSerializedSize, writeTo and isInitialized must match what g_2 declares or the @Override annotations fail. That still needs a look in the base class, which probably changes alongside.

Wire behaviour must not move. The keys stay identical and field numbers in the size and write paths stay paired with the same getters. Int fields stay int32, not switched to another encoding. In the constructor the local variable tag shadows the field tag, so field 4 must keep writing through this.tag. The serializedSize cache stays as it is, and its comments should name getSerializedSize instead of a(). The comment on the IOException branch should name InvalidProtocolBufferException. The getters still write the converted ByteString back into the field.

The same treatment applies to Record17, Record39 (including its parseExt, writeExt and extSize helpers, and toStringUtf8 in place of p()) and NamedCount. The other message classes need it too. Any caller that invokes PARSER.c, a(), c(output) or d() also needs updating. The build will point those out.

A test should round-trip a Record8 with all seven bits set and with none. It should check that getSerializedSize equals the number of bytes writeTo emits and that parsed values match. A repeated key should leave the last value. An unknown field should be skipped through parseUnknownField, and parsing should continue while parseUnknownField accepts unknown tags. A truncated input should raise InvalidProtocolBufferException carrying the partial message. isInitialized should return true.